The identity proof screen calls library APIs through short, unclear names. It imports the dialog builder as `g.d.a.b.r.b` and calls `.o(...)`, `.p()` and `supportActionBar?.t(true)`. Nobody reading the code can tell what these do, and they break as soon as the library is updated. The screen should use the public Material and AppCompat APIs by their documented names and keep the same behaviour: the up arrow in the action bar and the gallery/camera source picker dialog.

Today `IdentityProofActivity` builds its image source dialog with a class imported as `g.d.a.b.r.b`. It sets the title with `.o(StringRes.identity_proof_source_title)` and shows the dialog with `.p()`. It turns on the action bar's up affordance with `supportActionBar?.t(true)`. The calls between them, `setPositiveButton` and the negative button handler, already use readable names, and so does `ViewModelProvider(...).get(...)`. Going by those same calls in `CreateGroupActivity` and `LocationSelectionActivity`, the short names match `MaterialAlertDialogBuilder`, `setTitle`, `show` and `setDisplayHomeAsUpEnabled`. The fix is to import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and call those documented methods, not to keep the unclear aliases or hide them behind a helper.

The behaviour must not change. The positive button still goes through `PermissionsHelper.safeGalleryAction` to the GALLERY destination, and the negative button still goes through its permission helper to CAMERA. The dialog still appears only once per event because of `contentIfNotHandled`. Other screens need the same cleanup, and the rest of the project may still use similar aliases that need a look. A test should check that the source event opens a dialog with the expected title and both buttons, that each button sends the right destination once its permission is granted, and that the action bar shows the up arrow.